The circle feed list shows wrong content when rows are reused during scrolling. A recycled row can keep the previous post's time, teacher name and avatar, or its photo, or get a late image from an earlier post. Tapping a single GIF before it finishes loading can crash. A post whose video object has an empty path can crash or be laid out as single-media. A post without teacher data can crash when opening the comment dialog. Each row should show only its own post's data, and missing or odd data should fall back cleanly.

The adapter binds each circle post into a recycled CircleViewHolder, and several paths only write a view when data is present. If AppUtils.toDateTimeString throws a ParseException, the code only prints the stack trace, so timeTv keeps whatever a previous post put there, which the current comment openly admits. The header block sets the name and avatar only inside its outer condition (probably a null check on the teacher data). When that condition fails, nothing is written and the last post's teacher stays visible. I clear the time on failure and add an else branch that empties nameTv and loads the same main_nothing_head placeholder the inner fallback already uses.

The photo area is the bigger problem. For a single medium, the video snapshot, the GIF and the still picture are all loaded with Glide into anonymous SimpleTarget instances. Those callbacks then size and fill photoIv themselves. A SimpleTarget is not tied to the ImageView, so reusing the holder does not cancel the old request. A slow load from an earlier post can still arrive and overwrite the image, or the resized layout, of whatever the row now shows. The code relies on custom targets to compute layout params, so switching to a plain into(ImageView) would mean reworking that sizing logic. Instead I keep a Target<?> field on the holder and assign the return value of each of the three into(...) calls to it. Before the single-or-grid choice on each bind, I call Glide.with(context).clear on that target and set photoIv's drawable to null. Then a row starts empty and only its newest request can reach it.

The media count that picks between the single large view and the three-column grid counts a video whenever getVideo() is non-null. The branch inside then checks TextUtils.isEmpty on the video path before treating it as a video. A post with a video object but an empty path and exactly one picture adds up to two, so it goes to the grid even though it really has one medium. A post with such a video and no pictures adds up to one. It enters the single branch, fails the path check, and probably falls through to the picture code that reads paths.get(0) on an empty list. I make the count use the same non-empty-path test the inner branch uses, so both agree.

The GIF click handler casts photoIv.getDrawable() to GifDrawable without checking it. Before the GIF arrives, the drawable is whatever is there at that moment. With the new clearing step it is often null, which would make drawable.isRunning() throw. If some other drawable is showing, the cast itself fails. I return early unless the drawable really is a GifDrawable.

The comment dialog title concatenates item.getTeacherDo().getTeacherName() with no guard. This is the same missing data the header now handles, so I substitute an empty string when getTeacherDo() is null. Other places in the file that dereference getTeacherDo() still need a look.

Tests should bind a holder to a post with a GIF or picture, then rebind it to a post with no media. They should check that photoIv is empty and that finishing the first load does not change it. Other checks: a bad create time leaves timeTv empty on a reused holder; a post without teacher data shows an empty name and the placeholder avatar, and opens the comment dialog without crashing; a video with an empty path plus one picture takes the single-view layout; a video with an empty path and no pictures does not crash; tapping a GIF row before it loads does nothing.